The API provider factories return what ApiModule builds through a helper with an unclear name, g_2.e, imported from dagger.internal. Nobody reading them can tell that the result is being checked for null. They should use a clearly named, intention-revealing precondition call, so that maintainers understand what the providers guarantee.

Today UserContactDetailsApiFactory.provide calls instance.userContactDetailsApi(retrofit) and passes the result through g_2.e before returning it. From the call site I can't tell what g_2.e does. Given where it sits, it is probably a null check on a value coming from a @Provides method, but the name says nothing. Dagger's Preconditions.checkNotNullFromProvides states that intent directly and belongs to the same dagger.internal package. Swapping to it should keep behaviour: the return value still flows through unchanged and a null is still rejected. I still need to confirm that g_2.e has the same semantics before I rely on that.

The same pattern runs through every sibling factory, including CphApiFactory, UsageApiFactory, PaymentsApiFactory, PlumeApisFactory and ActivePrivacyApiFactory, and probably others. I'll change them all together and replace the import in each, so that no file keeps the old helper. After that I should check whether g_2 is referenced anywhere else. A test should pin two things: provide returns exactly the object ApiModule produced, and it throws when the module method returns null.